When signing a PDF fails, signPdf only prints the stack trace and returns as if it worked. Callers cannot tell a failed signature from a successful one, so they may report success or carry on without a signed file. Callers should learn of the failure, after the document has been cleaned up.

signPdf opens the file from the public Documents folder as pdfToSign, adds the signature images and labels, saves name_SIGNED.pdf, and deletes the input and the opponent image, and the user's signature image only when userSigned is false. Its catch block closes pdfToSign when it is non-null, logs any close error, and then returns normally. A caller has no signal that anything went wrong, even though the signed file may be missing and the inputs may or may not have been deleted.

I keep the close-on-failure cleanup and rethrow the original exception at the end of the catch block, after the close attempt. A close failure is still only logged, so the first cause reaches the caller. I declare throws Exception, not a narrower type, because the try body can raise several kinds. The Javadoc should say failures are passed on. Every caller must now handle or declare the exception; that still needs a look. A test should check that a missing input file makes signPdf throw and that successful signing still returns normally.